Pressing F2 in combat should open the codex for the ship under the mouse, but today it only works for enemy ships. Hovering over one of my own side's ships and pressing F2 opens the codex for my own ship instead. When there is no player ship, F2 over any ship does nothing useful. I want F2 to open the codex for whatever live ship is under the cursor, whatever side it is on. Targeting with R and the red hover cursor should still respond only to enemy ships. Looking up allied ships mid-battle should be as easy as looking up enemies.

The F2 handler first uses the war-room hovered entity. Otherwise, only when `playerShip` is non-null, it asks `shipUnderMouse()`. It falls back to `playerShip` if nothing is found. `shipUnderMouse()` walks `CombatEngine.getInstance().getShips()` and skips any ship with the same owner as `playerShip`, plus hulks. It keeps the last ship whose collision radius contains the mouse. So an allied ship under the cursor is never found, and the codex opens on the player ship. The `playerShip != null` guard exists only because the owner comparison dereferences `playerShip`. Without a player ship, F2 never looks under the mouse at all.

I don't want a second, near-identical scan. Instead I'll give `shipUnderMouse` a boolean saying whether to restrict the scan to enemies. With it false, only hulks are skipped. The condition reads `enemy && owner == playerShip owner || isHulk`. Because `&&` short-circuits, `playerShip` is not touched when `enemy` is false, so the F2 path can drop its null guard. The R key's `setTargetShip` and the `overEnemy` cursor check pass true and behave exactly as before. The cursor check is already behind `playerShip != null`. Whether the R path can run without a player ship probably deserves a separate look, but I'm not changing it here.

Overlap resolution stays the same: the last matching ship in iteration order wins. Hulks stay excluded for both uses. A test should cover four things. F2 over an allied ship opens that ship's codex. F2 over an enemy still opens the enemy's codex. With no player ship, F2 over a ship opens that ship's codex without failing. R over an allied ship sets no target, and the cursor stays standard over allies.